The download worker that runs each item on the thread pool talks to its owning task through opaque single-letter names: `_e`, `_f`, `_c`, `_b` and `_a`. That makes the abort check and the failure path hard to read and verify. It should use the task's real names for its status, its download method and its error hook.

Right now the runnable holds an `_e` dispatcher and a `_v` request. In `run()` it returns early if `_f` equals `_c.ABORTED`. Otherwise it calls `_b(request)`, and on an IOException it sets `_f` to `_c.FAILED` and calls `_a(request, e)`. The owning task class is `DownloadTask`, which has `downloadItem` and `onError(_v, Exception)`. It submits these workers to its executor as `DispatchTask`. The state values belong in a `Status` enum (DOWNLOADING, COMPLETE, FAILED, ABORTED). So I retype the field and the constructor parameter to `DownloadTask`. I also route the calls through `status`, `downloadItem` and `onError`. The behaviour stays as it is: the abort check first, and only IOException caught.

`DownloadTask` needs a `status` field of type `Status` that this class can reach, and I still need to confirm it exists with package access. Since several worker threads write `status`, its visibility across threads deserves a look, but I'm not changing that here. A test should check two things. An aborted task skips `downloadItem`. An IOException sets the status to FAILED and calls `onError` with that item.